The hand-written bean definition classes name their constructor's argument array differently in each file: $requiredComponents, constructor, arguments. Readers cannot tell at a glance that it is the same thing handed to the superclass. One shared name is wanted that states plainly what the array holds.

Today the protected constructor of $GitInfoSourceDefinition takes its Argument array as $requiredComponents and passes it straight to the AbstractBeanDefinition super constructor. It then registers the getSource executable method. The Javadoc on build() says indexes 0 and 1 follow "the order of the required components above". So the comment is tied to a name that only exists in this one file. The sibling definitions use constructor or arguments for the same parameter. I want constructorArguments everywhere, because it says what the array is: the bean's constructor arguments, in order.

This is a pure rename. The super call, the addExecutableMethod registration and the build() casts keep their behaviour, so there is no edge case in logic. The build() comment has to be updated to the new wording, because its warning about reordering breaking the casts depends on the reader finding the parameter it refers to. The other definition classes get the same rename. No new test is needed beyond the existing ones still compiling and passing.